Serializing a w:zoom element whose percent is unset fails partway through: val has already been written, and the element is left with no children and no end tag. The percent attribute should be optional, so that a zoom with only val set still serializes to a complete element.

The serializer for CT_Zoom opens the element, writes val, then writes percent by calling obj.percent.toString() with no check. If percent is null, that call throws. This happens after startTag and the val attribute have already gone out, so the writer is left with a half-written element. The comment describes this plainly. The cause is that percent is treated as required when a zoom can legitimately carry only val. The code offers no default percent value to fall back on, so I'll skip the attribute when it is null instead.

I'm leaving val as mandatory and keeping it written first, and the members loop and end tag stay as they are. I'll rewrite the comment to match the new behaviour. A test should serialize a CT_Zoom with val set and percent null, and check that the output is a complete element with val and no percent attribute. A second test with both fields set should show percent is still written after val.